The form-type block fragment does not compile against the current helpers. It calls the dp-to-pixel conversion as a function, although that conversion is used as a property elsewhere. It also calls RecyclerView through the unclear short names `v1` and `j0`. The fragment has to build and scroll correctly again, and it should use the RecyclerView methods by their real names.

Right now the fragment has three broken calls. It computes item spacing with `ITEM_SPACING.dpToPxInt()`. Its `scrollToPosition` override forwards to `binding.recyclerView.v1(position)`. The item decoration looks up the child's adapter position with `parent.j0(view)`. Other fragments, such as the space fragment, are moving to `dpToPxInt` as a property, so the call with parentheses here probably no longer resolves. The names `v1` and `j0` are unclear, and it is hard to tell what they do. The intent is obvious from the context, though. The override is `scrollToPosition`. The decoration comment describes getting the adapter position of the child, and position 0 is treated as the left cell.

The fix is simple. I switch to the property form, `ITEM_SPACING.dpToPxInt`. I call `recyclerView.scrollToPosition(position)` and `parent.getChildAdapterPosition(view)`. The orders page fragment makes the same replacement for its scroll call. I do not change any of the layout logic: the two-column grid when there are two or fewer items stays as it is, and so does splitting the half-spacing between the cells. One thing to keep in mind: `getChildAdapterPosition` can return NO_POSITION for views that are being removed, and those fall into the non-zero branch. A test should check the following. The spacing in pixels follows the screen density. Position 0 gets half the spacing on its right and the other cell half on its left. `scrollToPosition` actually moves the list.